The level screen loads its level badge and user avatar through Glide calls with cryptic method names like OooOo0, oo0o0Oo and OoooOOo. These are unclear and don't read as Glide's usual API. They should use the standard Glide builder methods so the code reads plainly and matches the rest of the app.

In LevelActivity, the level badge load chains OooOo0(LevelTable.getLevelCode(level)) and oo0o0Oo(levelIv) off GlideUtil.requestWithContext. The avatar RequestOptions is built with OoooOOo, OooOO0O, OooOOO0 and Oooooo around default_user_icon and a CircleCropTransformation. The same avatar block already calls load, apply and into. The mixing suggests the odd names stand for load/into and placeholder/error/fitCenter/transform, and the matching edits in other adapters and activities confirm that mapping. I map them one-to-one: load, into, placeholder, error, fitCenter, transform.

I am not adding a wrapper helper, because the rest of the file already uses the plain RequestBuilder API, and the same renames are being made across the other adapters. The order of the chain has to stay as it is, and so does the try/catch on GlideUtil.GlideException. Then the badge still shows the level drawable, and the avatar keeps its placeholder, error fallback, fitCenter and circle crop. A check should confirm that the file compiles and that both images still render as before.